The key-value store's saved file can be left truncated or empty if the app dies or fails partway through a save, and loading such a short file can then misbehave. Saves should never leave a half-written file in place, and loading a file shorter than the expected header should quietly do nothing.

Right now save() builds the whole payload in memory, XORs it with encryptKey, and opens a FileOutputStream on the real file with append set to false. That truncates the old contents before any new bytes land, so a crash or write error mid-save leaves a partial or zero-length file. On the next load, the data is XORed back and compared byte by byte against MAGIC, indexing data[i] up to MAGIC.length with no length check. A file shorter than MAGIC would go out of bounds.

I'll write to a sibling file named after file.getPath() with ".tmp" appended, close the stream, then renameTo over the real file, throwing an IOException if the rename fails so the existing catch logs it. I close before renaming so the bytes are flushed and the handle is released. The existing cleanup probably closes fileOutputStream again, which needs a look. It is probably harmless. On load I return early when data.length is below MAGIC.length. Tests should cover a file shorter than MAGIC loading without error, and a save that replaces the file completely.